In the course note list, choosing a chapter in the 章节筛选 filter can leave a row showing text from a note that is no longer listed. When a note with no content takes over the row of a note that had content, the old content stays on screen. Every row should show only its own note's content, or nothing when that content is empty.

The existing test in ActivityCourseNoteTest opens the note screen for course 1 and picks "面向对象" in the chapter chooser. It then checks that "课程小结" is gone, "类与对象的关系" is shown and "JDK 安装步骤" is not. It never checks what a reused row carries over, because every note in the fixture has content. My guess is that the list adapter sets the content view only when content is non-empty, so a recycled row keeps its earlier text. I still need to look at the binding code to confirm. The fix should clear or hide the content view on every bind that has empty content, rather than guard one path. Rebuilding rows on each filter change would hide the symptom, not fix it.

To pin this down, the test sets note(2).content to "" before it opens the filtered screen. Going by the test's own comment, that note is 类与对象的关系, and it takes over the row that 课程小结 had. After filtering, the test asserts that "前两章的重点。", probably 课程小结's content, no longer appears in the list. The existing positive checks stay as they are. This needs assertFalse, which the test already uses.